The AuthorViewHolder constructor is cluttered. Each view lookup goes into a throwaway local and then gets an explicit cast. The result is hard to read and unlike the cleaner style being adopted across the adapters. The view lookups should read directly, with the same behaviour.

Right now the constructor calls findViewById four times. It stores each result in a throwaway local (viewById through viewById4) and then casts it into authorWrapper, the authorIcon local, authorName and pdfCount. Because findViewById is generic, its return type is inferred from the target field. The intermediate locals and casts for ViewGroup and TextView add noise and do nothing. I assign each lookup straight to its field. The same cleanup is happening in BookmarksAdapter's holders, so the code stays consistent.

The authorIcon local is never assigned to a field, though its declared AppCompatImageView type would still give a target type to infer from. I keep its explicit AppCompatImageView cast, as the folder icon lookup in BookmarksAdapter still does. I drop only the temporary. The resource IDs and the order of assignments stay the same, so nothing changes at runtime. A test that inflates the author layout and checks the fields are non-null and of the expected types would confirm that.